Callers of the shared request helper use a different set of callback names in each file: success/fail/errorMessage, success/failure/complete, success/error/complete, failed/setLoadLayout, onErrorCode/onError. This makes the code hard to read and easy to get wrong. Every caller should use one consistent naming for its success, failure and final callbacks.

In this activity, request is called twice with `failed =` for the error branch. The second call also uses `setLoadLayout =`. That block runs last and receives a load result. A null result means success and the content layout shows; otherwise an empty or error layout shows. The other callers name the same three slots differently. The helper's parameters are moving to onSuccess, onFailure and onFinally, so every named argument at every call site has to follow. `failed` becomes `onFailure`, and `setLoadLayout` becomes `onFinally`.

The blocks themselves keep their behaviour. The error toast is still skipped once the activity is destroyed, and the load-state handling in the final block stays put. The first call's empty failure lambda remains empty. Because the arguments are named, any call site I miss fails to compile rather than misbinding silently. I still need to check that the lambda shapes match the new parameter types. A test should confirm that the final callback still gets a null result on success and sets the layout.